The message classes in this package, zzsc among them, extend an internal base class, zzaqo, and implement an interface, zzart, whose methods all have unclear names. They should instead run on the standard protobuf lite runtime, so that they work with the regular protobuf library and its tooling. Each message needs to keep its current behaviour: the default instance, builder creation, message info, new-instance creation and parsing.

Right now zzsc extends zzaqo and implements zzart. It registers its default instance through zzaqo.zzaO and gets a builder from zzaI. It dispatches its generated operations in zzf(int, Object, Object) by switching on i - 1. In that switch, case 2 returns message info from zzaP with a single string field, case 3 makes a new instance, case 5 returns zzd, and case 6 gets a parser from zzaM. I plan to base it on GeneratedMessageLite and MessageLiteOrBuilder and map each helper to its runtime counterpart: registerDefaultInstance, createBuilder and newMessageInfo. For case 6 I'll use a DefaultInstanceBasedParser built from zzd.

The runtime's hook is dynamicMethod, which takes a MethodToInvoke enum and not an int. Rather than rewrite the switch, I'll compute i as ordinal() + 1, so every existing case label keeps its meaning. That only holds if the enum's order lines up with the old indices, so it still needs a check. The same conversion goes into every sibling message, and zzsb, the builder, probably has to move to GeneratedMessageLite.Builder too. A test should round-trip zzsc through its builder, serialization and parser, and it should confirm that the default instance is the one registered.